Timeline periods in this package keep their ad information in a project-local ad schedule type, not in media3's own ad playback state. Any code that hands a period's ad groups to media3, or builds a period from media3 ad data, needs that separate type or a conversion, and the two can drift apart. I want the period's ad groups held as media3's ad playback state. Ad queries must give the same answers as today, and the default with no ads must match media3's empty state. The ad-free single-period timeline should fill its period the same way.

Today TimelinePeriod declares its adGroups field as AdSchedule. The constructor sets it to AdSchedule.NONE so ad queries work before the first populate. Every ad query reads that field and works on AdSlot values from getAdGroup: getAdDurationUs, getAdGroupIndexForPositionUs, getAdGroupIndexAfterPositionUs and isLastAdGroup. populate also takes an AdSchedule parameter. So anything that wants to put media3 ad data into a period, or read it back as media3 data, runs into a type that is not media3's.

The members these methods use are adGroupCount, getAdGroup and NONE on the schedule, and count, durationsUs and getNextAdIndexToPlay on a group. They line up with AdPlaybackState and AdPlaybackState.AdGroup. So I can change the types in place and leave the logic alone. I could keep AdSchedule and convert at the edges, but that keeps two sources of truth and adds a copy on every populate. Changing the field, the locals, the constructor default and populate's parameter to the media3 types is smaller and removes the mismatch. I import AdPlaybackState and use the nested AdGroup, not a separate import. Whether AdSchedule and AdSlot are still used anywhere else needs a look before anyone deletes them.

Behaviour has to stay exactly the same. getAdDurationUs returns durationsUs[index2] only when the group's count is not -1. getAdGroupIndexForPositionUs still returns early for Long.MIN_VALUE, or when durationUs is set and the position is at or past it. It still treats a count of -1, or a next playable index below count, as a group that stops the scan. The doc comments give examples: a position of -5 with group 0 at count -1 gives 0, and a position of 10 gives -1. Those results depend only on count and getNextAdIndexToPlay(-1), so they must not move. populate still overwrites adGroups unchecked, and a null there would still leave it null, as the comment says. That is not part of this work.

Callers of populate change with it. SinglePeriodTimeline.getPeriod calls update with Y2.c as the ad argument. It has to call populate with AdPlaybackState.NONE, and its import of Y2 gives way to AdPlaybackState. The id and uid are still filled only when setIds is true. Other callers of populate or update probably need the same change and still need a check.

In the same class, the static initializer calls StringFormat.ofInts and BinarySearchUtil.keyOf. These helpers are being renamed elsewhere in this package to TextOps.keysOf and BinarySearchUtil.register. TimelineState's initializer changes the same way, from StringFormat.r and BinarySearchUtil.J. I keep the same argument values, 0 through 4 and then 5 and 6, so only the names change. Some sibling classes also gain a MediaMetadata import as part of the same move to media3 types.

A test should check that a new TimelinePeriod's adGroups is AdPlaybackState.NONE. It should also check that SinglePeriodTimeline.getPeriod fills NONE and a -9223372036854775807L duration, with id and uid set only when setIds is true. It should pin the documented getAdGroupIndexForPositionUs examples using a real AdPlaybackState. It should cover getAdDurationUs for a group with a known count and durations, and show that isLastAdGroup still returns false.